When a parent tree node is selected again after all of a child's values were unchecked, that child is not restored. Selecting a parent should bring back every child under it, including children whose values are all currently hidden, so re-selecting works as expected.

In onSelectParentTreeNode I loop over getAvailableChilds(nodeName, initialData) and call onSelectChildTreeNode for each child. The existing comment says so directly: children are gathered from rows still shown, so a child whose values are all hidden is not offered again. Inside getAvailableChilds, for a matching row, only the entries in rowData.values[i][0] are collected. Once a child's values have all been moved out of that row into removedData, the child never appears in the list and cannot be re-selected through its parent.

The smallest fix is to have getAvailableChilds also walk removedData.get(rowData) when removedData contains that row, adding removed[0].toString() for each hidden entry. I would rather do this than rebuild the child list from some other source, because removedData already keys hidden entries by row. The check with containsKey covers rows with nothing hidden. Since ret is probably a set, a child that is both visible and partly hidden should not show up twice, though that is worth confirming. The comment in onSelectParentTreeNode must be updated to say hidden values are now included. A test should hide every value of one child, select the parent again, and check that the child is restored.